The generated protobuf model classes, such as AuditablePlainTextValue, import ByteString, ProtoAdapter, ProtoMessage and other helpers from a placeholder `unnamed` package that does not resolve. As a result they don't compile. They should build against the real Wire, Okio and Kotlin runtime classes so the models serialize correctly.

Right now AuditablePlainTextValue imports seven types from `unnamed` and extends `unnamed.ProtoMessage`. No such package exists on the classpath, so the class and its siblings can't compile. The fix is to point each import at the library that really provides it: ByteString from okio, FieldEncoding and ProtoAdapter from com.squareup.wire, and DefaultConstructorMarker, Intrinsics and Reflection from kotlin.jvm.internal. The base class is different. Wire has no ProtoMessage, and its message base is com.squareup.wire.Message, so the extends clause has to change to Message as well. Adding a ProtoMessage shim would only hide the mismatch.

The same substitution is needed in every other generated model, including Contact, TripLegAction, WeatherPayload, FareInfoSignature and RouteGradientProperties. Models that use ImmutableList should take it from com.google.common.collect. I still need to check that the constructors passing ADAPTER and unknown fields to super match Message's constructor signature. A test should build one of these models, round-trip it through ADAPTER, and confirm that equality holds afterwards.